The per-position ad configuration class is named `AdConfig2`. The name says nothing about what the class holds, and it reads like a leftover second version of some other class. It should carry a name that says it is one ad position's config: its switches plus the ordered ad types to load. Everything that uses it should be updated to match, with no change in behaviour.

Today `AdConfigCenter` parses each entry of the positions JSON into an `AdConfig2` and keeps it in `configs`, keyed by position. `getConfig` returns that object, or null when the position is null or not present. The class's own doc comment already calls it "the config of one ad position". So renaming it to `AdPositionConfig` only lines the name up with what the class is. It is a pure rename: the constructor, the fields (`enabled`, `limited`, `shieldType`, `probability`, `items`) and the nested `AdGroupItem` all stay the same.

Inside this class, three things change: the map's value type, the constructor call in the parsing loop, and the return type of `getConfig`. Callers have to follow. That includes `AdManager.loadAd`, the `AdBridgeLoader` import, its local variables, `fetchAd`, and every reference to the nested `AdGroupItem`. I still need a project-wide search for any leftover `AdConfig2` references, including any mention in comments. No new test is needed. A successful compile plus the existing config-parsing and loading tests should confirm that nothing about behaviour has changed.